The main weather screen is fragile. If the user refuses location permission, a city search should still work. If the place found for the current position has no city name, the screen should show no city and stay open. If the geocoding service is unavailable when the user searches, the app should neither crash nor close the screen. A failed lookup should count as no match, and the weather for the starting coordinates should still appear. These situations happen on real devices, and today they can end the screen the user is looking at.

The host geocoder shadow in these tests always answers. `getFromLocationName` filters the static `places` list by prefix and never throws `IllegalArgumentException` or `IOException`. It never reproduces the two things a real `Geocoder` does. The real one throws `IllegalArgumentException` for a null name, and it throws an `IOException` when the backing service is not available. Because the shadow is always cooperative, the tests cannot tell me whether the weather screen survives a broken lookup. So the first step is to make the shadow able to fail like the real one. It should reject a null name with the real message, and throw `IOException("Service not Available")` when a static switch is set. Since that switch is static, `setUp` has to reset it beside the `places.clear()`, or one test would leak a dead service into the next.

The app side probably changes with this, and it still needs a look there. The search path in `WeatherActivity` must catch the geocoder's `IOException` and treat it as an empty result rather than letting it escape. An escaped exception would tear the activity down or lead it to finish. The reverse lookup for the starting fix must also cope with an `Address` whose `getLocality()` is null. Right now that could produce a null city string or an exception when the city field is built. Treating the failure as "no match" fits the existing flow better than showing an error dialog. The comment I want in the test records that rule: on no match, the start coordinates are what the forecast asks for.

The second scenario is permission. With `denyPermissions` on the app's location permissions, the activity may currently block or skip the search path. Typing "Paris" and pressing the search image should still fill the city field with "PARIS, FR". The search needs a name, not a position, so it should not depend on location access.

For the no-city case there is an edge in the shadow itself. Its name filter calls `getLocality().toLowerCase`, so a locality-less entry left in `places` would throw inside the shadow during a later name search. That is why I insert it at index 0 only for the start and remove it right after the activity is set up. Probably the reverse lookup for the 10.0/20.0 fix is what hands that entry to the screen. Once the activity is up, the city field must be empty. Then, with the service down, a search click must lead to a non-empty current temperature field while `isFinishing()` stays false.

So the tests should pin down three things. First, a denied permission does not stop a name search. Second, a place without a city leaves the city field blank instead of crashing. Third, a geocoder `IOException` falls back to the starting coordinates and keeps the activity alive. I import `assertFalse` and `IOException` for these.